The site click listeners each declare a local value copied from a HomeFragment constant and never use it. InProgressTask builds a video detail object from the next download and then discards it. This dead code clutters the handlers and hides what they really do. It should go, with no change in behaviour.

In InstaLikeeClickListener, both branches assign HomeFragment.INITIAL_COUNT to a local (instaClickJob, likeeClickJob), and nothing reads it. The real work is hiding the keyboard when a host activity exists, logging, and calling onNextAction or building the Likee URL from resources. The Facebook/WhatsApp and Twitter/Dailymotion listeners repeat the same pattern. The companion comment claims the constant is "read by the site listeners before each click is handled," but a plain val read does nothing.

I'm deleting the locals rather than giving the count a purpose. Nothing suggests one, and inventing a counter would change behaviour. Once the listeners stop referencing INITIAL_COUNT, I remove it and its misleading doc from the companion. I still need to search the project for any other reference before it goes. In InProgressTask, the videoDetail built from downloadsList[START_POSITION] is never used, so the object and its import go. Its removal and the notify call stay as they are. Tests should check that each listener still logs and calls onNextAction exactly as before, and still hides the keyboard in every branch except WhatsApp, which leaves it as it is.